Concurrent calls to sendAndWait on a single GFTCPIPCommClient corrupt its shared connection counter. After many parallel calls, getInUsed no longer returns to zero, so the maximum-connection limit starts rejecting calls or letting too many through. The counter should stay exact under concurrent use.

Today sendAndWait does an unguarded inUsed++ before the limit check and an unguarded inUsed-- in the finally block. Both are read-modify-write on a shared field. When several threads run them at the same time, updates get lost and the count drifts away from zero. The check inUsed > maxConnection, which applies only when listenPorts is non-empty and dual is false, then works from a wrong number. I'll put the increment and the check inside one synchronized (this) block, and do the same for the decrement in finally. That keeps the increment and the comparison atomic together, which an atomic counter alone would not make clear. The CommException thrown while holding the lock is fine, because finally still decrements. The lock must not cover the network I/O.

The test runs four threads, each making 50000 calls with an empty context. Each call fails at once on document lookup. The test then asserts getInUsed() is 0.